NullableDelegatingType is written against short, opaque names: a base class n_2, methods b() and d(), and types y_2, y0_2 and x0_2. Nobody can tell what it overrides or what it returns. It should be written against kotlin-reflect's own type-substitution classes so that it builds against that library and can be read and maintained. Its behaviour must stay the same: the flag it returns, null handling, and turning projected type-parameter arguments into captured types.

Today the class extends n_2 and takes a b1_2 delegate. Its b() returns the nullable flag. Its d(y_2) asks b.d(type) for a projection, returns null when that is null, and otherwise reads the type's classifier through T0().d(). It then hands the projection to d_2.a, passing the classifier only when it is an x0_2 and null otherwise. Read against kotlin-reflect, these are probably DelegatedTypeSubstitution, TypeSubstitution, approximateContravariantCapturedTypes, get(KotlinType), KotlinType.getConstructor().getDeclarationDescriptor(), ClassifierDescriptor and TypeParameterDescriptor. I plan to use those real names and keep every branch as it is. For the delegate lookup I'll call super.get(type) rather than reach for a delegate field. The base class's get probably forwards to the delegate it was built with, but I still need to confirm that in the library. The d_2.a helper has to take TypeProjection and TypeParameterDescriptor too. TypeProjectionHolder and other code in the package probably need the same move to library types.

The edge cases stay as they are. A null from the delegate still gives null. A classifier that is not a type parameter, such as a class, still passes null, so the helper leaves the projection alone. The override still returns the constructor's nullable flag. Tests should check each of these: a null delegate result, a class-typed argument passing through unchanged, a projected argument of a type parameter coming back captured, and approximateContravariantCapturedTypes returning the flag in both states.